The HLS download test waits for the download to finish with its own hand-written loop. That loop idles the main looper, sleeps, and gives up after a fixed 20 seconds. Several other tests carry near-identical copies with different limits. The test should wait in the same way as the rest of the suite, so timeouts and looper handling stay consistent and are maintained in one place.

Right now HlsDownloadTest starts the download through VideoDownloadManager and then spins. While neither `finished` nor `failed` is set and 20 seconds have not passed, it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. The same pattern appears in MainViewModelTest's `await`, in HistoryRecordTest, and in the AppHost helpers, each with its own deadline and sleep. The suite already has a shared `until` helper in the `com.obroria.videodownloader.downloader` package, and DownloadJobsTest uses it. So I'll replace the loop here with `until { finished || failed }` and drop the now-unused Looper and shadowOf imports.

One edge case: the old loop simply fell through at its deadline, and `assertTrue(finished)` then reported the failure. With `until`, a timeout probably fails inside the helper instead. That is fine, but I still need to check how `until` treats a Boolean result (false counts as "not yet") and what its limit is. The assertions on `finished` and `!failed` stay as they are, so the test still pins down that the master playlist's variant downloads completely and without error.